The beauty config interface that host apps implement is inconsistent. Some settings are read-only properties, while others, such as the auth web token, service type, language, live room, needed modules, components and the various providers, are getter functions. Kotlin hosts have to mix both styles, and Kotlin callers cannot read every setting the same way. The HTTP, image-load, file-download, web-load and statistics providers are also forced to be non-null, and the component list is typed more narrowly than the live room's own component list. I want every setting exposed uniformly as a property, those providers allowed to be absent, and the component list typed to match the live room's.

Today ILiveBeautyConfig declares most values as vals, such as bizAppId, templateId, beautyMode and channelConfig. About a dozen others are functions: getAuthWebToken, getServiceType, getLanguage, the five provider getters, getLiveRoom, getNeedModules, getComponents, isSupportOvoSvc, getResourceAdapter and getImageUploadProvider. Kotlin implementers have to override some entries as properties and others as functions. Kotlin callers write config.getWebLoadProvider() next to config.beautyMode. I want them all as vals.

Turning each getter into a val keeps the JVM accessor names. getWebLoadProvider() stays the generated getter for webLoadProvider. Because the name starts with "is", the Boolean isSupportOvoSvc keeps isSupportOvoSvc() as its getter. So Java implementers and callers probably need no change, while Kotlin code switches to property syntax. I also make httpRequestProvider, imageLoadProvider, fileDownloadProvider, webLoadProvider and statisticsReportProvider nullable, so a host that does not supply one can return null. components becomes ArrayList<Class<*>>? instead of a list bounded by IComponentApi. That lines it up with the live room's ComponentConfig, which holds List<Class<*>>?. Loosening the bound means consumers cannot rely on the classes being IComponentApi types, so wherever the list is consumed still needs a look.

Every Kotlin call site has to move to property access. In LightIdentifyFragment and LightIdentifyTipFragment the field is already typed IWebLoadProvider?, so only the access changes. IntelligentShapeViewModel and PromotionManager now pass a possibly-null fileDownloadProvider into downloadVirBgFileRes and downloadEffect. Those helpers probably need to accept a nullable provider and skip or fail the download cleanly when it is null. The other usages of the now-nullable providers still need checking in the same way. Any Kotlin class implementing the interface has to override the new vals instead of the functions.

Tests should check several things. A Kotlin implementation returning null for each newly nullable provider compiles and runs without a crash at the download and web-page entry points. A Java implementation overriding getWebLoadProvider() and isSupportOvoSvc() still satisfies the interface. The needModules and components values pass through unchanged.